The rewarded video listener names its callbacks with stray numeric suffixes: onRewarded4, onVideoStarted2 and onVideoCompleted2. This sits awkwardly beside onVideoClosed and makes the API confusing. The callbacks should have clean names, onRewarded, onVideoStarted and onVideoCompleted, with the same parameters and behaviour.

RewardedVideoAdapter forwards video start, video completion and reward events through its notify helpers. Each helper logs the event, checks that mInnerAdListener is not null, and calls the suffixed listener method with mLineItem.lineItemId, plus the RewardItem in the reward case. The suffixes carry no meaning that I can tell. Since the RewardedVideoListener interface is being renamed to onRewarded, onVideoStarted and onVideoCompleted, these three call sites have to follow or the adapter stops compiling. I am only renaming here; the null check, the logging and the arguments stay exactly as they are.

Other implementers of RewardedVideoListener also need their overrides renamed. BaseAdController is probably one of them, and any adapters or tests that call or override the old names need a look too. A test should confirm that each notify path reaches the matching renamed callback with the right line item id and reward item, and that nothing is sent when mInnerAdListener is null.